The subscription info settings mapper no longer compiles, because the design-system list item API it calls has renamed its parameters and the error mapper method it uses. It should be updated to the current names so the settings screen keeps building and rendering as before.

Right now SubscriptionInfoSettingsUiMapper builds each ListItemGroupUiData with itemsList and groupName. It passes the item to listItemMapper.mapListItem as listItem, and mapError calls errorMapper.createError(). The shared UI models around it have moved to new names elsewhere: groups take items and an id, mapListItem takes ui, and the error mapper now exposes toTitledErrorUi(). So this file is simply out of step with the API. The fix is a rename only. Behaviour stays the same: the group id is still the toString of the group's items, the Tap action is still wrapped only when item.action is present, and mapError still takes no input and returns one shared error.

I won't add adapters or keep the old names as aliases. Other callers are being moved the same way, and keeping both names would split the API. The group id still depends on the items' toString, so two groups with identical items share an id. That was already true and I'm not changing it here. A mapper test should check that the items map in order, that the id equals the items' toString, and that a missing action gives a null tap action.